Two installation tests each reach the running bundle's admin console extension through their own private reflection helpers. AdminConsoleInstallationTest has one copy and HubInstallationTest has another, under different names. Any test that wants to drive the bundle the way the admin console web app does should use a single shared way, so the lookup logic is not copied and cannot drift between tests.

Today AdminConsoleInstallationTest has a private `extension` helper. It switches the thread context class loader to the running bundle's loader and loads `AdminConsoleExtensionProvider` there. It calls `getAdminConsoleExtension`, invokes the named method, and restores the previous context loader in a finally block. A private `call` helper finds a public method by name and argument count and invokes it. HubInstallationTest uses `adminConsole` and `property` for the same job, and those probably need removing once it switches over. Both tests already extend InstallationTestBase, so I move the pair there as protected static methods, `adminConsoleExtension` and `call`, and add the `Method` import.

Matching by name and parameter count alone picks the first overload with that arity. This is not a new risk, because the helper I am moving already matches this way. The extension methods I call (authenticate, getKeyStoreSettings, getHubSettings, applyExternalHub, switchToInternalHub) probably do not clash, but that still needs a look. Both test classes must be updated: their calls move to the base methods, and imports that are no longer used, `Method` and `Arrays`, are dropped. The existing assertions in both tests, token authentication, keystore settings, hub settings and switching, should pass unchanged.